The paint setup in TripView's static initializer tries to apply fonts by passing a `context`, but a static block has no view or Context to draw on. The title, subtitle and price paints should get their bold and regular typefaces without depending on a Context.

The static block builds three shared TextPaints. Each calls `FontType.BOLD.applyToPaint(...)` or `FontType.REGULAR.applyToPaint(...)` with a `context` argument. Inside a static initializer there is no instance, so `getContext()` and any instance field are out of reach. This probably fails to compile, or at best leans on some unclear static reference that isn't meant for this. Making the paints per-instance would fix it, but it would throw away the reason they are static, which is sharing one set of paints across every trip row.

Since no other file needs to change, I expect `FontType` already has a single-argument `applyTo(Paint)` that sets the typeface without a Context. I'll switch all three calls to it. That keeps the style, text size (16, 16 and 22 dp), anti-aliasing and linear-text settings as they are. I should still check that `applyTo` loads the same typeface `applyToPaint` did. A check should confirm the class compiles and that titles and prices render bold while subtitles render regular.